The banner's visibility bookkeeping is hard to follow. The field that records whether the view was visible is named as if it holds only the initial state, but attach, detach and layout callbacks keep rewriting it. The name should match its role, and behaviour must stay exactly the same.

In the attach and detach handlers, `initiallyVisible` is compared with the current visibility to decide whether `trackVisibilityChange` fires, and then it is overwritten. Attach stores the new value, and detach sets it to false. `AdHostView` also sets it at setup and in `onLayoutChange`. So it is really the last reported visibility state, and `initiallyVisible` invites someone to treat it as write-once. I considered keeping an initial flag next to a separate last-state flag. Nothing reads a true "initial" value, though, so one field renamed to `lastVisible` is enough. The public field is declared in `AdHostView`, so every use there has to be renamed together with the listener's.

While I'm in `AdHostView`, I'll replace the literal visibility codes 0 and 8 with `View.VISIBLE` and `View.GONE`, which have those same values. I'll also give `_this` and `impl` in `runInteractionCheck` clearer names. A test should check that attach, detach and re-attach sequences produce the same visibility-change and exposure events as before, and that `visibility_code` is still 0 and 8.